The horizontal-scroll helper in com.inqbarna.tablefixheaders, which many quote-list screens use, currently has meaningless names. The class is `a_2`, its listener interface is `a_3`, and the callback method is `a`. That makes the scroll-arrow code hard to read and maintain. The class, listener and callback should get descriptive names, and every caller should be updated so the screens keep working.

This fragment holds a `com.inqbarna.tablefixheaders.a_2` as `mCHScrollManager`. It creates the manager, turns off scrolling with `setScrollFlag(false)` when `isGuoyuan` is true, and registers an anonymous `a_2.a_3` listener. In that listener's `a(int l, int t)` callback, the right-arrow SVG is shown when `l < 50` and hidden otherwise. The field name and the comment say what the class does, but the type names don't. I'm renaming the class to `CHScrollManager`, the listener to `CHScrollManager.OnScrollChangedListener` and the callback to `onScrollChanged`, which matches the field name and standard Android naming.

This is a pure rename, so behaviour must stay identical: same threshold, same visibility checks, same scroll flag. The library class itself and every caller have to change together. That includes the other hangqing fragments and activities, some of which import `a_2` directly, or the build breaks. I still need to search the whole project for any leftover `a_2` or `a_3` references. A compile check, plus a quick check that the arrow still toggles at 50 px, is enough verification.